The ad-loading code refers to its core data types by meaningless short names, and their fields have names like `e` and `f_4`. Anyone reading the callable that loads ad data has to guess what each payload is: the search ad info, the shared ads state, or the device-information result. The same opaque names show up in the URL loading task and the cookie-manager error path. I want these types and fields to have names that say what they hold, with no change in behaviour. That makes the code readable and safer to change.

`AdLoadCallable` holds a `payload` and a `taskType`. One constructor takes a `c_2` and sets `taskType` to 0. The other takes an `s1_2` and sets it to 1. In `call`, case 0 casts the payload back to `c_2` and reads `version.name` and `context`. Case 1 casts to `s1_2` and passes its `e` field to `RemoteContexts.resolve`. Later it builds a `j4_2` from fourteen device values: map and web capability, country, emulator, wearable and tablet flags, language data, market and Play Store, fingerprint, browser preference, model and total memory. These names say nothing about their roles, so I'm renaming them: `c_2` becomes `SearchAdInfo`, `s1_2` becomes `AdsState`, and `j4_2` becomes `DeviceInfoSignal`. The `e` field becomes `context`, which fits how it is used, since it goes to `RemoteContexts.resolve`.

I'm doing real renames of the types rather than adding comments or local aliases. The same types cross file boundaries. `UrlLoadTask` stores a `c_2` as `adInfo`. `ApiLevel21Util` reads `ServiceRegistry.instance.adsState` as an `s1_2` and reports errors through `j1_2.d(adsState.e, adsState.f_4).b(...)`. So the declarations and every user have to move together. That includes renaming `j1_2` to `ErrorReporter` with `create` and `report`, and `f_4` to `version`. Other still-opaque types such as `f2_2` and `g2_2` stay as they are for now.

This is a pure rename, so the constructor argument order for the device-info result must stay exactly the same. The `taskType` values 0 and 1 must keep their mapping, because the switch depends on them. The main check is that the project compiles once every reference is updated; reflection or string-based lookups of these class names, if any, probably still need a look. A useful test builds the callable with each payload kind. It should confirm that case 1 resolves the same context as before and returns a device-info object with the same field values.